When an answer already has photos and I tap its camera icon to review or edit them, the image selection screen sometimes opens with the wrong answer's photos. The result can also come back to a different answer than the one I tapped. This happens after photos were attached to another question. For example, attaching one photo to "Room cleaning" and then reopening the comment answer that holds four photos shows the wrong set. Reopening existing photos should always show the tapped answer's own images, and the edited result should land back on that same answer and icon, so submitted feedback carries the right images per question.

Today, every camera or upload icon click handler checks whether `option.images` (or `answerOption.images`) is empty. If it is, it calls `showPhotoSourceDialog(view, questionPos)`, which receives the tapped view and position. Otherwise it calls `openSelectedImages()` with no arguments. That method builds the intent from `questions.get(pendingQuestionIndex).answers.get(pendingAnswerIndex).images`, relying on whatever pending indices were recorded last. Its own doc comment says as much. So after working on one question and then tapping a populated icon on another, `pendingQuestionIndex` and `pendingImageView` still point at the earlier question. The list sent out is stale, and the result handler probably writes back to the wrong place.

The fix I want mirrors `showPhotoSourceDialog`: `openSelectedImages` takes the tapped `ImageView` and question index and assigns `pendingImageView` and `pendingQuestionIndex` before building the intent. I'd rather set the state at the point of opening than try to reset it after each result. Resetting would still leave any path that skips the reset broken, whereas assigning on open makes each launch self-contained. Every call site has to change: `ansImage7`, the two `camera` handlers, `camera23` and `cameraRemark1` each pass their own view and `questionPos`. `pendingAnswerIndex` is still read as is. I should check whether it also needs setting per tap, or whether each of these paths always uses the answer index the existing code already expects.

A test should attach several photos to the comment answer, then attach one photo to "Room cleaning" and return that result. It should then tap the comment's `imgupload7` icon and assert that the outgoing `backArrayList` holds the comment's 4 images. After submit, the comment log should carry 4 images and the "Room cleaning" log 1, proving the results didn't cross over.